The mood home screen gets its date label from an unclearly named helper, `s.P0()`. It also imports its activity manager from a package that other screens do not use. Please move it onto the shared, readably named utilities and the single common activity manager, so the screens stay consistent and are easier to maintain.

Right now `MoodHomeActivity` imports `c0.x.s` and fills `tvDate` in `initView` by calling `s.P0()`. Its `ActivityManager` comes from `app.common.library.manager`. Nobody can tell from `P0` what it returns, though it is probably today's date as a display string. Screens I'm touching alongside this one import `ActivityManager` from other packages: `app.lib.common.manager`, `common.activity`, `lib.ui` and `app.common.base.manager`. I'm consolidating all of them on `ui.ActivityManager`, and the date, keyboard and time-formatting calls on `app.utils.ActivityUtils`. That is cleaner than keeping the old import and aliasing it, because those names explain nothing.

For this file, `tvDate` becomes `ActivityUtils.getToday()`. I need to confirm it produces the same date format that `MoodPostActivity` shows, since both screens switch to it. I also need to confirm that whatever this class calls on `ActivityManager` exists on `ui.ActivityManager` with the same behaviour. A test should check that the home screen's date label equals today in the expected format and matches the post screen's label.